Storage and sharing code leak file handles whenever writing a thumbnail or icon fails. Record removal uses a different lock from the rest of the storage. Failed file creation leaves its result flag ambiguous. Saving app icons breaks for adaptive icons. These should all be reliable.

In VideoStorage, removeRecord synchronizes on the database object itself. The other record operations probably guard database with the LOCK object, and I need to confirm that. If so, a removal is not mutually exclusive with those writers. Switching it to LOCK is simpler than moving every other caller onto database. Where createNewFile throws an IOException, exists is left with whatever it held before. I set it to false in the catch so the outcome is explicit.

In the thumbnail writer, the FileOutputStream is closed only after compress and flush succeed. Any exception there skips close and leaks the descriptor. Try-with-resources is tidier than a finally block, and the existing IOException handler still logs. The same leak pattern shows up in VideoShareDialog's icon saving, and its fileSize never closes its stream at all. That icon code also casts to BitmapDrawable, which fails for adaptive icons, so it should draw the icon onto a canvas instead. Tests should check that removal contends on the same lock as other writes, and that a failing compress still closes the stream.